The share model class and the share helpers around it use meaningless parameter names such as str, i, z, bArr, bitmap2 and activity2. Setters, writeToParcel, the share entry points and the QQ listener callbacks all read like machine placeholders. That makes the code hard to follow and hard to review, because the IDE and the generated docs show no hint of what each argument is. I want every parameter named after what it holds: the field it sets, the share platform, the parcel flags, the request and result codes. Behaviour must not change at all.

In ShareContent, each setter copies a single argument into a field, but apart from setImageFile's file the arguments are named str, i, z, bArr or bitmap2. Some clashed with nothing and some, like bitmap2, were probably suffixed only to avoid shadowing the field. The fix is to name each parameter exactly after the field it assigns: setName(String name), setType(int type), setThumbData(byte[] thumbData) and so on. Every body already writes through this., so shadowing is harmless. The one non-setter is writeToParcel, whose int is the Parcelable flags value that gets passed on to writeParcelable for the bitmap. Calling it flags matches the Parcelable contract.

I keep the scope to renaming only. I could also tidy the class in other ways, such as the order of its methods, but that would bury the intent and risk disturbing the write order. The comment says that order must mirror the Parcel constructor. So writeToParcel keeps its sequence exactly, and only the identifier changes.

The same placeholder names show up in the classes that use ShareContent, so I rename them together for consistency. In ShareHelper, str becomes platform in share and doShare, and bArr becomes thumbData. QQShareSender's constructor takes activity, and its put helpers take the value they store. In QQShareActivity, the listener's constructor takes platform, onComplete takes response, onActivityResult takes requestCode and resultCode, and onCreate takes savedInstanceState. None of these are public names that callers bind to by name, because Java calls are positional. Call sites and overrides therefore need no edits, and the @Override methods keep their signatures.

There is no behavioural edge case. The one trap is a setter whose body still refers to the old name, or one left assigning the parameter to itself without this.; the compiler catches the first but not the second. A test should set each property and read it back through its getter. It should also round-trip a populated ShareContent through a Parcel and check that every field survives, which confirms that the write order still mirrors the reading constructor.